Leaving the gesture password setup screen currently wipes every pending callback and message on the handler it uses. The code's own comment says that handler is shared across the app, so closing this screen can silently cancel delayed work that other parts of the app have scheduled on it. The screen should still stop its own delayed resets of the lock view and entered password from running after it is destroyed. It should leave everything else on the shared handler alone, so that other features keep working when the user exits gesture setup.

In onDestroy the activity calls handler.removeCallbacksAndMessages(null) on a handler that its own comment describes as shared across the app. A null token matches every pending callback and message on that handler, whoever posted them. That keeps resetGesturePassword and resetLockView from running against views of a destroyed activity. It also throws away work other components queued there, which is the bug. The screen schedules delayed resets in four places: the skipped-point failure branch, the mismatch branch together with resetLockViewDelayed, and the setGestureStatus exception path. All of them use postDelayed with no token, so nothing marks them as belonging to this activity.

To remove only my own callbacks I need a token that ties them to this screen. removeCallbacks(Runnable) is not practical here, because each lambda is a new instance and I would have to keep references to all of them. Instead I post with postAtTime(runnable, token, uptime), using GestureSettingActivity.this as the token. postDelayed adds the delay to SystemClock.uptimeMillis() internally, so passing SystemClock.uptimeMillis() plus the same delay keeps the timing as it is now: 1500 ms for the three fixed posts and delayMillis in resetLockViewDelayed. onDestroy then calls removeCallbacksAndMessages(this), which matches messages whose obj is this instance, and I update the comment to say that only this activity's messages are removed.

Edge cases. Every post from this class must carry the token, or an untokened one would survive destruction and touch dead views. I should search the class for any other postDelayed or post calls on handler beyond the four I know of. Passing the activity as the token means the shared handler's queue holds a reference to it until the messages run or are removed. onDestroy removes them, so the activity is not kept alive past that. The null check on handler stays.

A test should post an unrelated runnable on the shared handler, open this screen and trigger a failing gesture, then destroy the activity. It should assert that the unrelated runnable still runs and that neither resetGesturePassword nor resetLockView runs afterward. A second check should confirm that, while the screen is alive, the resets still fire after about 1500 ms.